The registration screen no longer builds: the shared helper for eCollect now lives in the e2e helper package, and the login call it makes appears to expect a different third argument. The registration flow should compile and authenticate users exactly as before.

RegistrationActivity still imports EcollectHelper from com.solvavel.commons.helper. The other screens that use it are moving to com.solvavel.e2e.helper, so this import must follow. Nothing else in the class should need to change for that; the helper's calls stay the same.

AuthorizeUser declares headerString as a null String and passes it to ServerAPIWrapper.authenticateUser. That third parameter is probably now an android.support.v4.app.Fragment, since ProfileSettings-style screens are becoming fragments. This activity has no fragment to give, so I keep passing null and only change the declared type, fully qualified to avoid adding an import.

I should still check that authenticateUser handles a null fragment and then uses the activity for its callback. A test should register and authorise a user from this screen and confirm that onTaskCompleted still fires.